The banner mediation listener is written against a load-failure callback type named b_2 with a single method a(), and it calls w() on the banner adapter. From these names nobody can tell what the code does. It should read as a listener that reports a failed banner load to the adapter, in the same form as the other mediation listeners.

Right now MediationBannerListener implements b_2<MediationBannerAd, Object>. Its a(MediationLoadResult) converts the result to a parcel and passes it to adapter.w(). A RemoteException there is only logged through AdLog.logException, so the failure is not retried. The problem is not behaviour but naming. b_2, a and w say nothing, and the interstitial, rewarded and native failure listeners get the same rename alongside this one. I am moving all of them to a named callback interface in the loadresult package, with one method, onFailure. Keeping b_2 and only adding comments would leave call sites unreadable, so I'm not doing that.

For the banner file this means changing the import, the implements clause and the overridden method name, and calling adapter.onLoadFailed instead of w. The MediationBannerAdapter interface has to declare onLoadFailed(AdErrorParcel) throwing RemoteException, or the catch block won't compile. Anything that still calls a() on these listeners probably needs a look. A test should check that onFailure passes a parcel carrying the same code, message and domain to onLoadFailed, and that a RemoteException is swallowed and not thrown.